The generated protobuf message classes, PBDataItem among them, refer to two okio ByteString members through unclear short names: ByteString.a for the empty-bytes value that the convenience constructors pass as unknown fields, and n() on the unknownFields() value in each adapter's encodedSize. These are not the ByteString members the rest of the code is written against, so the message classes should move to the documented ByteString API. Construction and size calculation must behave exactly as before. This matters because encodedSize has to agree byte for byte with what encode writes.

In PBDataItem, the twelve-argument constructor delegates to the full constructor and passes ByteString.a as the unknown-field bytes. The adapter's encodedSize adds up the tagged sizes of fields 1 through 12 and then adds value.unknownFields().n(). Going by how they are used, a is probably the empty ByteString and n() its byte length. Neither name says that, though, and they do not match the ByteString API used elsewhere. So these classes are tied to short names that are unclear and that nothing else in the code relies on.

The fix is to use the documented names. ByteString.EMPTY replaces ByteString.a in the convenience constructor, and size() replaces n() in encodedSize. The sibling message classes follow the same pattern: PBSystemParaReq, PBSimplePartner, PBGetInventoryListByNameReq, PBAdImpression, PBSearchCampaignStatsListReq, PBTicketListReq, PBTicketExtraData, PBLeagueSchedule and PBBetMultiSearchReq. Each has one constructor and one encodedSize needing the same two substitutions. PBSearchCampaignStatsListReq also has a comment that names ByteString.a, and it should say ByteString.EMPTY. More message classes probably share the pattern, and I need to search the whole project for every remaining ByteString.a and unknownFields().n() so that no class is left half migrated.

I could add a local helper or constant that wraps the empty value, but that would only hide the same dependency behind another name. The generated style here calls ByteString directly in every class, so the plain member names are the smallest fix and keep the classes uniform.

The edge cases come from the encodedSize contract that the existing comments spell out. It must count exactly what encode writes, including the retained unknown bytes. Swapping n() for size() is only correct if both return the same byte count. I am not changing any field term, tag number or adapter, and the encode methods do not change. A message built with the convenience constructor should still have zero unknown bytes, so the size includes nothing extra for them. For PBTicketListReq, as its comment notes, that means a null page gives a total of 0.

For tests, a round trip on PBDataItem should pin the behaviour down. Build one with nested children and dictionary records through the short constructor. Encode it, check that the byte length equals ADAPTER.encodedSize, and decode it back to an equal message. A second case should decode bytes that carry an unknown tag and check that the re-encoded length still matches encodedSize, which exercises the size() term. A third should check that a message from the convenience constructor has unknownFields() equal to ByteString.EMPTY. A similar small check on one or two of the sibling classes, such as PBTicketListReq with a null page giving size 0, would confirm the pattern holds across the set.